Several test classes each call the backend's free-apply endpoint on their own to put a user on a course. MineTest has a private helper for this, while ApplyTest and CallsTest build the raw request inline. The tests should share one way to apply for a course by id so the setup reads the same everywhere.

Right now ApplyTest's appliedCourseGoesToItsCustomerLink wraps ApiClient.apiService.fetchFreeApplyCourses(mapOf("apply_id" to "101")) in runBlocking. CallsTest makes the same call directly, with no runBlocking, probably because that test body already runs in a coroutine. MineTest keeps a private applyFor(courseId: Int) that does the runBlocking call and turns the id into a string. It is the same setup written three ways. I'll move applyFor into the AppTest base class, next to login and loadInitConfig, since all three classes extend it. MineTest's private copy would then clash with it, so that copy has to go.

In ApplyTest the call becomes applyFor(101), and the ApiClient import is no longer needed. CallsTest and MineTest drop their now-unused imports. In CallsTest the helper's runBlocking would run inside a coroutine. That should be harmless in a test, but I should check it.

No new test is needed. The existing tests should still pass unchanged, which shows the helper sends the same "apply_id" value as before.